The color swatch row still builds its tap handler from an older item-click class that other list rows are moving away from. It should use the same shared selection-update handler so tapping a swatch still selects that color and the older class can be retired.

Today, for each color, ColorSwatchLambda remembers an ItemClickLambda built from the color JSONObject, this.selection and kind 1. It re-creates it when composer.changedInstance(color) reports a change or when nothing has been remembered yet. It then passes it to ProductUiKt.SelectableButton cast to ItemClickLambda. That cast ties this file to the concrete class, even though the button only needs something it can invoke. The color-option rows in ComposeContentLambda3 are switching to StateUpdater with the same arguments and kind 1. So I build a StateUpdater(color, this.selection, (byte) 1) here, cast the remembered value to Function0 and add that import.

I keep the remember key (the color only), the button label fallback to "" when "nombre" is missing, and the id == selectedId highlight as they are. I still need to confirm that StateUpdater's kind 1 writes the color object into the state exactly as before. A test should tap a swatch and check that the selection holds that color and that the highlight follows it.